The padding helpers on PaddingModifiers have grown many names: paddingSymmetric, paddingAll, paddingEach, paddingHV, paddingDefault, paddingSymmetricWithDefaults. They often do the same thing, so call sites across screens are inconsistent and confusing. Callers should use one uniform padding name, with the argument lists they already pass.

In this list item's content lambda, the column modifier is built with PaddingModifiers.paddingSymmetric(modifier, 0.0F, verticalPadding, 1). That means zero horizontal padding, verticalPadding of 12, and what looks like a defaults mask of 1 marking the first value as defaulted. Other call sites use paddingAll, paddingHV, paddingDefault and so on with argument shapes that often match one another. The names add nothing, and paddingAll(modifier, 0.0F, 6, 1) even reads as if it were uniform padding when it is not. Unifying everything under an overloaded padding lets the argument count pick the variant.

Here I keep the argument list unchanged and only switch the call to padding, so the column should still get 12 of vertical padding. Other files change the same way, and PaddingModifiers itself needs the overloads, which probably includes renaming Spacer to spacer. A test should confirm that overload resolution picks the (Modifier, float, float, int) variant, so that vertical padding stays 12 and horizontal stays 0.